The calendar protocol messages (the calendar events request, a single calendar event, the events response and the calendar service wrapper) cannot be turned into bytes today. They have fields, getters, builders and merge logic, but nothing that writes them out or reports their encoded size. A calendar request from the watch therefore cannot be answered. These messages should serialize to the standard protobuf wire format, encoding only the fields that are present. They should also provide the usual lite-message and builder behaviour, so callers can build, clear, copy and send them like any other message.

Each calendar message class extends the lite runtime's message base. It has has-flags, getters, an initFields method and a memoizedSerializedSize field that starts at -1, but no code ever reads or fills that field. There is no writeTo and no getSerializedSize, so there is no path from a populated CalendarEventsResponse to bytes on the wire. The builders offer create, clone, buildPartial and merge methods, but no build, clear, isInitialized or getDefaultInstanceForType. The messages also lack newBuilderForType and toBuilder. These are the pieces the lite MessageLite and Builder contracts expect, so the classes are probably unusable through those interfaces, and perhaps do not compile against them at all.

The lite runtime has no descriptors to drive reflective encoding, so every message has to spell out its own fields. I'll write writeTo and getSerializedSize per message, keyed on the existing has-flags and field numbers. For CalendarEventsRequest that means uint64 fields 1 and 2 and bools 3 through 9. For CalendarEvent it is strings 1 to 4, uint64 5 and 6, and bool 7. For CalendarEventsResponse it is enum 1 plus repeated message 2, written once per element of events_. For CalendarService it is the two sub-messages at 1 and 2. getSerializedSize caches its result in memoizedSerializedSize. writeTo calls it first, so nested message sizes are cached before computeMessageSize and writeMessage need them. The other proto classes in this set get the same shape, and I'll keep the style consistent with them.

Encoding the status enum needs its wire number. ResponseStatus already stores an index and a value, and its comment says they match. I'll make it implement Internal.EnumLite and expose getNumber as the value. Writing is guarded by hasStatus. If the status was never set, it stays at UNKNOWN_RESPONSE_STATUS and nothing is written for it. The lookup by number still returns null for anything other than 0, 1 or 2, and that behaviour stays as it is.

None of these messages has required fields. The request and the event can just return true from isInitialized. The response has to check each CalendarEvent, and the service has to check whichever sub-messages are present, so the structure stays correct if required fields appear later. Builder.build throws an uninitialized-message exception when result is non-null and not initialized, and otherwise defers to buildPartial. When result is null, buildPartial probably handles the reuse-after-build case. clear throws IllegalStateException with "Cannot call clear() after build()." when result is null, and otherwise replaces result with a fresh instance. Unlike the others, CalendarEvent has no static newBuilder(prototype), so I'll add one; toBuilder needs it.

This is wider than one file. The ConnectIQ HTTP, installed-apps and golf classes need the same serialization methods. The code that answers calendar requests will probably be able to send a built response directly once these exist, but that caller still needs a look.

A test should build an event with only some fields set and round-trip it. It should confirm that unset fields are absent after parsing and that getSerializedSize equals the number of bytes writeTo produces. A response with several events and a status of OK should round-trip with the event order preserved, and an unset status should stay unset. A service wrapping a request should encode the request as field 1. Calling clear after build should throw. toBuilder followed by build should give an equal message.